The image-import paths in MultiTypeHolder compute each file's hash through `qi.H`, an unclear grab-bag helper that also holds shape constants and effect launchers. The hashing should come from a clearly named, single-purpose file-digest utility, so readers know what the hash is and callers stop depending on that helper.

In MultiTypeHolder there are two places that build an `Item` for an imported image. Both take the file length from `targetFile.length()` and get the hash from `qi.H(targetFile)`. Nothing in the name `qi.H` says what digest it returns. Other code uses the same class for unrelated things: `qi.j` as a rectangle shape and `qi.h` to launch an effect. Those call sites are moving to `Shapes.RECTANGLE` and `Effects.launchedEffect`. Hashing should leave `qi` in the same way, so I'm switching both calls to `FileDigestKt.sha256(targetFile)`.

This only holds up if `sha256` gives exactly what `qi.H` gives, meaning the same algorithm and the same string encoding (hex case, no prefix). Stored hashes may be compared against new ones, for example for dedupe or pairing sync, so I still need to confirm `qi.H` really is SHA-256. A test should hash a known file with both the old and new code and assert identical strings. It should also cover an empty file.